Our Robolectric home-screen test host cannot see what a list-backed widget panel shows. The calendar and news panels fill their lists from a RemoteViewsService, so reading a widget's texts today returns only the static layout and the empty-view placeholder, never the events or headlines. Tests such as "the calendar panel shows Standup" cannot be written. The host should read a widget the way a launcher would: show each list's items as served by its service, hide the empty view when there are items, and keep the widget bound to its provider as a real launcher does.

The host's texts helper walks the view tree and collects the text of every visible TextView in layout order. It renders TextClock specially, from its 12- or 24-hour format and time zone. It stops at any view that is not VISIBLE. A list inside a widget is a ViewGroup too, but inflating RemoteViews in the test never runs the remote adapter, so the list has no children. Often it is also hidden, with its empty view showing. The result is that the calendar and news panels read as their placeholders. Separately, addWidget only calls createWidget on the shadow manager and never records a provider info for the id. Anything that later asks the manager which provider owns a widget, for example to resolve list services or to redraw, probably gets nothing back.

A launcher gets a list's rows by binding to the RemoteViewsService named in the adapter intent, calling onGetViewFactory, then onDataSetChanged, then reading getViewAt for each index up to getCount. I want the host to do the same. The intent set by setRemoteAdapter is held in AbsListView's private mRemoteAdapter, and that object exposes getRemoteViewsServiceIntent. Reading it by reflection is not pretty, but it is the only place the intent survives after apply. The alternative is to have each test hand the host a service class, which would duplicate what the layout already states and would not catch a panel that wires the wrong service. From the intent's component class I start the service with Robolectric.setupService, drive the factory, and apply each returned RemoteViews against the list so its texts are collected through the same walk. A reflection failure becomes an AssertionError, because it means the host itself is broken.

Edge cases. An AbsListView has to be entered even when it is not VISIBLE, since the empty-view mechanism may have hidden it while no adapter was connected. A real home screen would show it once it has items. Its own children must not be walked as a plain ViewGroup, or rows could be counted twice. When the factory returns items and the list has an empty view, that empty view must be skipped. It usually sits later in the layout as a sibling, so I pass along a list of views to suppress, checked after visibility. When there is no adapter, listItems returns empty and the empty view stays.

For binding, addWidget builds an AppWidgetProviderInfo with a ComponentName for the provider class and the initial layout, and stores it with putWidgetInfo before running the queued services.

Other code needs tidying so this works under test. Intents that target GlassWidgetsService by class-name string, in HotSpotIntents, ClockPanel and WeatherPanelService, become class-based intents. That gives compile-time checking and a direct reference to the service class. A settings activity that redraws the widget on stop also needs to exist for the settings flow.

Tests should pin down that the hint layouts list their buttons, and that a calendar widget shows an added event ("Standup") in place of its placeholder. A news widget should likewise show its items. The clock still renders a time containing a colon, and the weather panel still shows the London readings first.